The SNS sharing code casts the result of getPackageManager() to PackageManager in two places, though the call already returns that type. The redundant casts add noise and trigger lint warnings. The code should read cleanly, with sharing behaviour left unchanged.

In SNS, two methods build an intent and then fetch a PackageManager with an explicit (PackageManager) cast on UnityPlayer.currentActivity.getPackageManager(). That call is already typed as PackageManager, so the cast does nothing at runtime and only clutters the line and draws redundant-cast warnings. I drop the cast at both sites and leave the final local, the queryIntentActivities call with MATCH_DEFAULT_ONLY, and everything around it as they are. Behaviour cannot change: the same object is returned, and no new failure mode appears.

I keep this cleanup narrow on purpose. The nearby check that compares packageName to "" with == before testing for null looks questionable, but it is a separate behavioural matter and does not belong in a no-op tidy-up. No other files change alongside, so I need not look at whether they carry the same cast. No new test is needed beyond the build compiling and existing sharing paths still resolving activities.